The MySQL install step hides failures and breaks on ordinary inputs. If it cannot read the user's answer at the prompt, it logs the error and carries on. Any exception that reaches the top-level entry point is dropped, and the process still exits with status 0, so callers think the install worked. Paths that contain backslashes or dollar signs, such as Windows directories, corrupt or crash the generated MySQL config. Environment variable names containing `0` are not recognised. Only the first InnoDB data file is noticed when the existing config lists several. All of these should be handled correctly, and any failure should end with a non-zero exit status.

I start with the prompt handler. When reading the user's answer throws an IOException, the catch block logs "Could not process user input. Exiting." and then returns normally. The message says we are exiting, but we are not, so the run goes on with no answer. The other abort paths just above it already follow a pattern: if `installerRunning` is set, throw an Exception; otherwise call `System.exit(-1)`. I will use the same pattern here so the IOException aborts the run the same way every other fatal prompt error does. I will not invent a separate path for it.

The top-level `main` has a related problem. Its catch block is empty, so control falls through to `System.exit(0)`. Any exception thrown in installer mode, including the one I am about to add, ends with a success status. I will log the exception as an error and exit with -1 inside the catch block. After that, `System.exit(0)` runs only when the install actually succeeds. The comment next to it needs rewording to say so.

Next is `replaceEnvVars`. Its pattern uses the character class `[A-z_1-9]`, which has two faults. The range A-z also takes in the punctuation that sits between 'Z' and 'a' in ASCII. The class also leaves out the digit 0. A variable such as `$DIR0` stops matching at the 0, and a following backslash or caret can be pulled into the match. The matched text is then joined onto `"\\"` and used as a regex in `replaceAll`, so stray punctuation can wreck that pattern too. The correct class is `[A-Za-z_0-9]`.

The substitution has a second problem. The environment value is passed as the replacement string to `replaceAll`, where backslashes and dollar signs carry special meaning. A value like `C:\mysql` loses its backslashes, and a `$` followed by a digit refers to a capture group the pattern may not have, so the replacement throws. I will wrap the value in `Matcher.quoteReplacement`. The config template filling has the same flaw. BASEDIR, DATADIR, IBLOGS_FILE_PATH, IBBUFFER_SIZE and IBDATA_FILE_PATH are all filled by `replaceAll` with raw values, so I will quote every one of them. I am keeping `replaceAll` rather than switching to `String.replace`. That keeps the change small and leaves the placeholder matching exactly as it is now.

In the code that collects the old InnoDB files, the text after `=` is treated as a single entry. It is cut at the first `:` found from index 3 onward, which skips a drive-letter colon. The setting can list several files separated by `;`, as the code that writes the config shows when it joins entries with `separator = ";"`. So every file after the first is lost. I will split on `;` and apply the same cut-and-trim to each piece. `split` drops a trailing empty piece, so a config that ends in `;` is fine. Each entry still has to carry a `:size` suffix, because the cut depends on finding that colon.

Tests should check several things. An IOException at the prompt should abort the run: it throws in installer mode and exits non-zero otherwise. An exception that reaches `main` should give exit status -1. `replaceEnvVars` should resolve a variable whose name contains 0, and it should substitute a value containing backslashes and a `$` with the text unchanged. A generated config should keep Windows paths exactly as given. An existing `innodb_data_file_path` such as `C:/db/ibdata1:10M;C:/db/ibdata2:10M` should yield both file paths.